When a user leaves the splash screen before its configured delay runs out (pressing back, for example), the app still moves on to the next screen a moment later. This pulls the user back into an app they just closed. Leaving the splash early should cancel the pending navigation, so nothing opens afterwards.

In V_Splash, after adjust(), the code posts a Runnable that calls goIn() on an anonymous new Handler(), delayed by the configured splash time. No reference to that handler is kept, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the message is still queued on the main looper. It fires later and starts the next activity from a dead activity. It also holds the activity alive until it runs.

I plan to store the handler in a field. In a new onDestroy I call removeCallbacksAndMessages(null), guarded against null, before super.onDestroy(). I cancel in onDestroy rather than onPause so that a brief interruption does not drop the navigation. The cost is that a user who only pauses still gets forwarded once the delay ends, which seems acceptable. I leave onResume untouched. The test should build and set up the activity, then pause, stop and destroy it. It should idle the main looper past splash_time plus a margin and assert that no next activity was started.